The hidden-danger journey tests reach into ledger rows by resource id to press the 审批 and 处理人 buttons, so they pass even when a button's label is wrong or missing. They should press those buttons the way a user does, by the words on them. The 新增 form test also misses what a user sees: the two photo grids should carry visible captions, 整改前照片 and 整改后照片, and the form should show no empty acceptance or confirmation description boxes. Tests should catch a regression in any of these before a user meets it.

Today `approve` and `ledgerShowsHandlersAndFilters` find a row by its description text and then call `findViewById(R.id.approval)` or `findViewById(R.id.tvdspPeople)` on it before tapping. That proves a view with that id exists and handles clicks. It says nothing about what the button reads. If the label is blank, wrong, or hidden behind another view, the test still passes. The rest of this suite, and the notice and count tests, also work from visible text through `row`, `shows`, `text`, `menu`, `pick`, though the notice tests still tap `check_notice_ll` and `query` by id.

I want a lookup that searches one row for a view showing a given string and returns it for `tap`. Screens is where the other helpers live, so I'll use a `find` there and import it statically next to `holdRow`. It needs a look first, either to confirm it exists or to add it. Scoping the search to the row matters. Every ledger row probably carries its own 审批 and 处理人, so a search across the whole screen could hit the wrong row and send the wrong sheetId. The `YH-002` check on `getDspPeopleBySheetId` pins that down for 处理人. For 审批, the pin is that the started HiddenDangerSolveSubActivity carries `type` "approval". One edge case: if a row also shows 处理人 as a caption next to the button, `find` has to return the tappable view. Otherwise the tap lands on plain text and nothing starts. I'll check how the row layout splits label and button.

For the registration form, `shows(f, "管理员")` only covers the default person. I'll extend that check to the captions 整改前照片 and 整改后照片, so the two photo grids can be told apart on screen. This assumes `shows` takes several strings and requires each of them. I need to check that, because if it returned true when any one matched, the new captions would go untested. I'll also assert that `etAcceptanceDesc` and `etConfirmDesc` are not shown. Those fields belong to later stages, and at registration they would be blank boxes with nothing to fill in. I'm using `isShown` rather than visibility because it also fails when a parent is hidden, and what counts is whether the user sees the field. I still refer to these two by id, since a blank edit box has no text to find it by.

The form activity may not yet caption the grids or hide these fields. If so, the layout or activity has to change alongside this test. I'll check that before assuming the assertions already hold.

Beyond the changed assertions, the javadocs for J24 and J27 should name the buttons by their labels, 处理人 and 审批. J25's javadoc should state the captions and the absence of blank edit rows, so the documented journeys match what is checked. The rest of the assertions in these tests, including the `limit` of "100" on the list request and the `李强` popup wait, stay as they are.